Plugins are not loaded when the SDK's application manager is created, so plugin-backed features are unavailable early in the app's lifecycle. Plugins should be loaded as part of application startup, right after the channel configuration is read, so they are ready before anything uses them.

The UsdkApplicationManager constructor stores the Application statically, calls loadUsdkConfig to fill Util.channelConfigMap, and then sets up Logger from the "isTest" entry. It already imports PluyInterface but never loads plugins itself, so whatever depends on them is probably starting with nothing registered. I want to call PluyManager.loadPluy(application) in the constructor, right after loadUsdkConfig. Doing it there, and not lazily at first use, means plugins exist before any other SDK call, and the channel config is already parsed if the loader needs it.

One point to weigh is that the call runs before Logger.setLog, so any log output during plugin loading may not follow the test flag. That still needs a look. PluyManager's loading code may also be new or reworked along with this, and I should check that it copes with an empty or missing plugin list without throwing. A test should confirm that building the manager loads plugins once and that startup completes when no plugins are configured.